The watch-info feature no longer uses the watch trend layout (layout_watch_trend). It is still registered with the data-binding mapper, the layout-path map and the screen layout binding test. That leaves a dead binding entry that has to be kept compiling and tested. The mapper, the path table and the test should cover only the layouts the feature actually ships, with the remaining entries still resolving correctly.

Right now DataBinderMapperImpl gives layout_watch_trend id 23 in its sparse array and layout_auction_record id 24. The switch in the binding lookup has a case 23 that checks the tag "layout/layout_watch_trend_0" and builds a LayoutWatchTrendBindingImpl. It also has a case 24 for the auction record layout. With the trend layout going away, that case and its import have to go, or this class won't compile once the binding class is gone. I'm renumbering instead of leaving a gap. The ids look dense and sequential, so layout_auction_record moves down to 23, and the old case 23 body becomes the auction record branch. The important thing is that the number put in the sparse array and the case label agree. If they differ, inflating the auction record layout would fall through to the default path or build the wrong binding. I should check that nothing else refers to these numeric ids directly, such as any size constant or array sized to the count of layouts.

The same entry has to be removed from WatchInfoLayoutIdMap, which maps "layout/layout_watch_trend_0" to R.layout.layout_watch_trend. It also has to be removed from the list in ScreenLayoutsBindTest, since that R reference won't exist anymore. After that, the test should still inflate layout_auction_record and the other listed layouts and bind them correctly. That confirms the renumbered id still resolves to LayoutAuctionRecordBindingImpl. Any remaining code that inflates the trend layout probably needs a search too.